The float-view refresh in the news detail screen goes through a separate FloatViewUpdate object that gets built and handed to launch as its block. The tts float view update should be a plain suspend call, so callers can just invoke it inside a coroutine. Refresh behaviour has to stay the same.

Right now FloatViewUpdater.invoke starts a fresh MainScope and passes FloatViewUpdate(true, false) straight to launch as its block, so FloatViewUpdate has to be a block-shaped object. The comment notes that the fresh MainScope means the work is not cancelled along with the calling scope. I want the tts side to expose an ordinary suspend function instead of a class that mimics a coroutine block. Callers should read as a normal call inside launch { }, which also makes the arguments obvious.

Here I switch the import to updateFloatView and launch a lambda that calls updateFloatView(true, false). I keep the MainScope detachment exactly as it is, since that is deliberate. The KDoc needs to name the new call. Other call sites of FloatViewUpdate in the project probably need the same change, and I still need to check the tts definition itself. A test should pin down that invoking FloatViewUpdater still runs the update with (true, false) on the main dispatcher, even if the calling scope is cancelled.